The accessors on the location module locator and the module interface have names that do not match what they return. getDataStoreProvider hands back a Clock, getEventBus a TaskScheduler, getCoreUtils a DisplayHelper. On the module, getDataStore returns LocationSettings and getLocationService returns a ConnectivityMonitor. One Javadoc even has to warn "despite its name". Anyone reading or calling this code is misled about what they are getting. Each accessor, and the fields behind it, should be named after the type it returns, with no change in behaviour.

Today LocationModuleLocator exposes static getters that each fetch a collaborator from getModule() or the core services. If the module is missing, they catch the NullPointerException and fall back to createFallback. The names have drifted from the types. The Clock getter is called getDataStoreProvider, and the TaskScheduler getter is getEventBus. The DisplayHelper getter is getCoreUtils, and the LocationTracker getter is getLocationUpdater. The LocationModule interface does the same with getDataStore, getLocationService, getWifiProvider, getGeoProvider and getLocationUpdater. LocationModuleImpl stores them in fields with matching stale names. The result is that call sites such as LocationProfileFactory read as if they pass a data store provider and core utils when they really pass a Clock and a DisplayHelper.

I could keep the old names as deprecated aliases next to new ones, or just fix the Javadoc. These are internal APIs within the project, though, so every caller can be updated at once. Aliases would double the surface and keep the confusion alive. I'll rename straight through: the interface, the Impl's fields, getters and the constructor comment, and the locator's methods and local variables. Then I'll fix every caller, including LocationProfileFactory and probably others elsewhere. getGeofenceProvider and getPhoneStateProvider already match their types and stay as they are. The TaskScheduler still comes from coreComponents.getDatabase(). That name belongs to the core services, so I'm leaving it alone here.

The try/catch fallback behaviour must be exactly what it was. Only the identifiers change. The main check is that the project compiles with no leftover references to the old names. A small test could also assert that each locator accessor returns the module's instance when a module is present, and a fallback object of the right type when it is not.